Endpoint configuration is split across two classes. ApiUrls builds the endpoint strings, while ApiUrls2 holds the host settings and the environment switch, so callers have to reach into both. Put everything behind ApiUrls so there is one place that selects the environment and exposes hosts and URLs.

Right now ApiUrls only derives strings. Its crm() and api() helpers and refresh() read crmUrl, apiHost, crmBaseUrl, mmBaseUrl and the other hosts from ApiUrls2. Callers also use ApiUrls2 directly. This file's getPromotionMessage builds its URL from ApiUrls2.crmUrl, and the application class calls ApiUrls2.setEnvironment(1). I'm moving the host fields and setEnvironment into ApiUrls. That is simpler than the reverse, because ApiUrls2 would otherwise have to own all the derived constants too.

Every ApiUrls2 reference then changes to ApiUrls. Here that means the import and the crmUrl concatenation. Some callers, such as AdDetailActivity, import both classes, so they just drop the ApiUrls2 import. After the change the message request URL should be identical. Whether ApiUrls2 still has any users needs a grep before it can be deleted. A useful test would call setEnvironment, check that crmUrl and the derived constants match, and confirm that refresh() picks up the new hosts.